The audio activity classes are hard to read and maintain because of leftover placeholder names and bare numbers. Service connection callbacks take a parameter called arg0. A local in the share/now-playing code is called item1. The track-info helpers open and close dialogs by the raw ids 2 and 3. One error callback names its string parameter item_id, and the nearby comment says an item id, not HTML, ends up in mLastBadHtml, which contradicts the field's own name. These names should say what the values are, and the comment should describe what is actually stored. Runtime behaviour must not change.

In this activity the two ServiceConnection implementations declare onServiceDisconnected with a parameter named arg0. It is unused: the bodies only clear mAudioServiceBound, or mAudioCacheServiceBound and mCacheClient. The share/now-playing code fetches mAudioService.getCurrentItem() into a local called item1 and appends its uri when the item is remote. Neither name tells a reader anything, so I'll use name, the conventional parameter name for that callback, and audioItem. The sibling activities need the same renames so the family of classes reads the same way.

The track-info runnable and listener call parent.removeDialog(3) and parent.showDialog(2). A reader has to go to the dialog creation code to learn that 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. I'd rather refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO by name. Before switching, I need to confirm those constants are defined with the values 3 and 2 and are used wherever the dialogs are created. Otherwise this tidy-up would quietly change which dialog opens or closes. Keeping the call order matters too: remove the progress dialog, fill in the mTrackInfo fields and clear mGettingTrackInfoItem, then show the info dialog. The existing comments about dialog 3 being removed before dialog 2 opens stay accurate if the values are equal.

The onError handler is the one place where a rename touches meaning. Its first parameter is called item_id, and the comment claims the item id, not an HTML message, goes into mLastBadHtml for error codes -1 and -3. The field name, and the isNewHtml check in a sibling class, both treat this value as the page that came back from the server. So the parameter name and the comment are probably the things that are wrong. I still need to read the caller that invokes onError and confirm what string it passes. If it really is the server response, I'll rename the parameter to html and rewrite the comment to say the server's page is stored. If it turns out to be an id, the field is what's misnamed, and that would be a different change.

Everything else stays as it is. The switch on -3 and -1 keeps its cases, the default branch still does nothing, and no logic moves. Because these are parameter and local names inside overridden methods and anonymous or inner classes, no caller outside the file depends on them. Other activities with the same placeholders (arg0, item2, arg, audio_act, audio_object, m7Url, SeekBar arg0) get matching renames.

There is nothing new to unit test. The risk is a dialog id mismatch. A check should confirm that requesting track info shows the progress dialog and then replaces it with the track info dialog, that the share text still includes the remote uri, and that a -1 or -3 error still records the string in mLastBadHtml.